The search results adapter calls ResUtils and SuperButton helpers through single-letter names such as b and c. That makes it hard to tell which color or shape property the follow button is getting. Other adapters and fragments use the same style. The calls should use the descriptive helper names so the follow-button styling can be read and maintained, and nothing visible should change.

In SearchContentAdapter, the follow button takes its label and text color from item.getDataState(). When the state is 1 it shows "已关注" in color_666666, and otherwise "关注" in color_fc4b16. In the switch, case 1 gives the button a color_999999 value and case 2 a color_fc4b16 value, passed through btnFollow.c, followed by setUseShape. The problem is that ResUtils.b and SuperButton.c say nothing about what they do. ResUtils.getColor already appears in other adapters, such as BusinessTotalAdapter. I read c as setting the shape's stroke color. That fits the outlined follow button, and it is different from the solid fill that b sets in BusinessTotalAdapter and PublicSecurityAdapter. The plan is to call getColor and setShapeStrokeColor directly.

This is a rename only. The colors per state, the default branch, and the setUseShape call order all stay the same. The same renames have to happen in the related adapters and in GoodsManagerFragment: TitleBar, DensityUtils, ScreenUtils, SPUtils and ImageLoader calls get their descriptive names too. Any remaining single-letter calls elsewhere still need a look. A test should confirm that state 1 and state 2 still produce the same text color and stroke color as before.